The ping and get-public-key commands print a failure line and return normally when the PKI Services Manager cannot be reached or answers with an error. Callers and scripts cannot tell these failures from success. Both failure paths should be reported as application errors with the service-communications-failed code, and the existing messages should be kept.

Today `Ping.execute` has two failure paths. If the server replies with a nonzero result, it prints "No reply from PKI Services Manager at …" to `out`. If an `IOException` occurs, it prints "Failed to connect … : " plus the exception message. In both cases it returns without error, even though its signature already declares `ApplicationException`. `GetPublicKey.execute` has the same shape. I will throw `ApplicationException` carrying `PkiClient.SERVICE_COMMUNICATIONS_FAILED` and the same text on each failure path in both commands. That reuses the existing error channel and code, so whatever maps exceptions to exit status probably picks these up. It also avoids inventing a return flag. The javadoc `@throws` notes need updating to describe the actual conditions.

In `PingTest`, the two failure tests currently check the start of the returned string. They have to switch to `assertThrows`. Each should pin both the error code and the message prefix: "No reply from" for a server that answers with result 1, and "Failed to connect" for a port that is already closed.